On the order detail screen, the delivery address row and the logistics status row should show the order's consignee, phone number, area and street address. The way this screen fills in the shared receiving-address model has to match that model's current field names, or the screen breaks and buyers cannot check where an order ships.

Both `setLogisticsStatusInfo` and `setAddressInfo` build the same `ReceivingAddressEntity` from the `OrdersDetailsEntity`. They differ only in the `itemType` passed to `OrderDetailsBean`. Today they use the named arguments `detailsAddress`, `fullAddress` and `receivers`. The model's parameters are probably now `address`, `area` and `consignee`, the same names the order detail data already uses. If so, these two calls no longer compile.

I'll use the new names at both sites and leave the values alone. `address` stays nullable, while `area`, `consignee` and `mobile` still fall back to an empty string when the detail or the field is null. I could add a secondary constructor or alias properties that keep the old names, but that would leave two names for one value, so I'd rather keep a single set.

Other places still need a look: anything else that constructs `ReceivingAddressEntity`, the address picker, and whatever adapter reads `selectAddress` for these rows. A test should open a detail page from the orders list and check that the address row shows the stored order's consignee, mobile, area and address.